Clients can add configuration objects to the server, but cannot remove a single one by its id and type. That removal should work end to end, including a message type field that survives JSON, without breaking how this synchronizer listens to and fills the per-type interners.

This class registers itself as an InternerListener<MDConfigObject> on every interner returned by config.getInterner, and reads or writes instances with getAllInstances and putInstance, always passing a Class<? extends MDConfigObject>. I am tightening the typing around type-keyed lookups. MessagesHandler.addHandler now ties the Class<T> to the MessageHandler<T>, and the config accessors probably get the same <T> treatment. Once they do, a wildcard argument captures to an unknown subtype, and the result no longer fits MDInterner<MDConfigObject> or Set<MDConfigObject>. Making this class generic doesn't fit, because one listener instance serves every type. So I cast each type to Class<MDConfigObject> at the three call sites. The cast is unchecked and erased, so runtime behaviour stays the same.

Elsewhere, the removal request carries an id plus a Class<? extends MDConfigObject>. Gson can't handle Class on its own, so a class-name adapter has to be registered wherever the Gson instance is built. That spot still needs a look. Tests should round-trip a removal request through JSON and get the same class back. An unknown class name should raise JsonParseException. A removal should also leave the other types' instances alone.